The Leitner helper code no longer matches the shared utilities it depends on. Settings access, clock helpers, the list-join helper, the date formatter and the card-list options now use clearer names elsewhere in the project, but this file still calls the old ones, so the project probably does not build. Bring the Leitner scheduling, statistics and query-building code in line with the current names. Behaviour must not change: the same review intervals, box grouping, SQL filters and stored date format, so existing users' card schedules stay correct.

Right now this file schedules Leitner cards and builds the SQL that lists and counts them. It depends on several shared helpers: one that truncates a Calendar for delays longer than an hour, one that reads integer preferences with a default, one that returns the "ramani" (top) box number, one that joins card ids into SQL text, a date formatter for NextLearnDate, and the fields of CardListOptions that select the box and the list type. Those helpers have been given descriptive names in the other files, and the callers already use them, for example Settings2.getPreferences(context).getBoolean(...) and the new imports of Clock, Settings2, LeitnerUtils and TimeUtil. This file still uses the old names, so I need to update every call site here.

Most of the work is swapping names one for one. The truncation call becomes Clock.resetToStartOfDay. It stays inside the minutesDelay > 60 guard, so the ten-minute and one-hour first-box steps keep their exact minute. Settings2.getRamaniBox becomes Settings2.getMaxBoxNumber in the statistics query, the due-card count and buildQuery. TimeUtil.DATE_FORMAT becomes TimeUtil.timestampFormat when saving NextLearnDate. I need to confirm that this formatter writes exactly the string layout that TimeUtil.currentMinuteTimestamp produces. The due filters compare NextLearnDate as text against that timestamp, so any difference in format would quietly break which cards count as due.

The integer preference reads need care because the argument order changes. The old helper took the context, then the default, then the key. Instead of keeping a thin wrapper, I read through Settings2.getPreferences(context).getInt(key, default), the same pattern ActivityEditCard already uses for booleans. I have to put the key first and keep the defaults at 32, 64 and 128 for boxes 6, 7 and 8, as the comment says. Box 5's 16-day interval and the default of 0 are unchanged.

The CardListOptions change is the riskiest part. In buildQuery, the field the switch reads for types 11, 12 and 13 becomes sortOrder. The field compared against the ramani box and used as the exact BoxNumber becomes startIndex. Those names don't obviously describe "list type" and "box number", so before I commit I should check the CardListOptions class and the places that fill it. I want to be sure sortOrder really carries the 11/12/13 codes and startIndex really carries the box, including the -1 style "no box" value that the >= 0 check skips. If a caller fills them differently, the filters would silently select the wrong cards.

The id join becomes Constants.joinObjects(ids.toArray()). ids is probably a collection, not an array, so it needs converting. I have to keep the documented edge case: an empty id list must still produce "in()", which SQLite treats as matching nothing. That depends on joinObjects returning an empty string for an empty array, and I need to check that. The separator also has to stay a plain comma so the SQL stays valid.

Tests should pin down the following. The intervals for boxes 6 to 8 should be 32, 64 and 128 when no preference is set, and should return a stored value when one is. The next-learn date for delays of 10 and 60 minutes should keep the minute, and anything over 60 should be reset to the start of the day. buildQuery should emit the boxNumber=1 filter for type 11, the >= ramani filter when startIndex equals the max box, an exact BoxNumber filter for other non-negative boxes, and the due-and-below-ramani clause for type 13. An empty id list should yield "in()". The stored NextLearnDate string should compare correctly against currentMinuteTimestamp.